The UI test Javadoc comments open with internal tracking codes such as "Issue 5:", "F1, F3:" or "S3, S8:". These codes point at a numbering scheme that is not part of the repository, so a reader who opens SaveLoadTest or its neighbours cannot tell what they mean. I want these prefixes stripped from the class and method comments so that each comment stands on its own and only describes what the test checks. Test behaviour must not change.

In SaveLoadTest, the class comment reads "Issue 5: saving and loading the batches file from the main window." Each test method's comment also opens with reference codes like "F1, F3:", "F2, F4, F5:", "F3, F5:" or "S3, S8:" before the actual description. Someone reading the file only has the repository, and nothing in it explains these codes. They add noise, and they will quietly go stale if the numbering outside the codebase ever changes. The sibling test classes have the same habit, for example "A14", "A9", "A5b", "issue 7" and "Issue 3", so I am cleaning them in the same pass.

I am removing only the prefix and leaving the rest of each sentence alone. The descriptions are already complete statements of behaviour, and I capitalise the first remaining word so that each one reads as an ordinary sentence. Some prefixes also carry a word that still means something once the code is gone, such as "A9 (grammar)", "A9 Save" or "A9 Export/Import/Load". In those cases I keep the word ("Grammar:", "Save:", "Export/Import/Load:") so the grouping hint survives. Likewise "A5b from Add (A4)" becomes "From Add". A parenthetical "(issue 7)" in the middle of a sentence gets dropped cleanly, and I keep the sentence's grammar intact.

These are comment-only edits, so no test assertions or code change and nothing new needs testing. The check is that the test sources still compile and the suites run exactly as before. The other test files that use the same codes get the same cleanup, so that no tracking codes are left in them.